The block in TranslateActivity that sets the source and target language labels uses throwaway names like l, loc, langName and langNam, so the two halves are hard to tell apart. It should read clearly, and the labels must behave exactly as they do now.

Right now each label is built from a Locale made from the language tag. I ask that Locale for its display language in its own language, so "fr" gives "français", and set the result on sourceLangLabel or targetLangLabel. If anything throws, the catch falls back to showing the raw tags. The problem is only readability. The locals are named l and loc, and the intermediate strings langName and langNam differ by one letter. That invites copy-paste mistakes between the source and target halves.

I'll rename the locales to sourceLocale and targetLocale and pass the display-language call straight into setText. That makes the temporary strings unnecessary. The comment mentioning getDisplayLanguage(l) has to follow the new naming. I'm keeping the try/catch and the self-localized display call as they are. The same cleanup is going into ReadScheduleHandler and GoogleTranslateTask. A check should confirm that tags like "fr" still show their native names and that the raw-tag fallback still appears when an exception is thrown.